Our list adapters clear their "page in flight" flag through a method called disableLoadMore, which reads as if it stops paging for good. It is actually called after every page arrives or fails. I want one clear name for this across all adapters and their callers, so nobody misreads paging logic.

Today AdapterStakeHolder, AdapterForumDetail and AdapterQuestion each keep a loadMoreEnabled flag that starts true. disableLoadMore sets it false, and the activities and ContactListCallback classes call it after each page is appended and in onFailure after page is decremented. That means "done loading, the next scroll may ask again", not "no more paging". The real end of data is marked separately, through setNoMoreData or markEndReached. AdapterQuestion makes the confusion plain: it has both disableLoadMore and setLoaded with identical bodies, and enableLoadMore's comment refers to disableLoadMore.

I will keep a single method, setLoaded, because AdapterQuestion already uses that name. I will rename the flag to loading in every adapter and drop the duplicate. Behaviour stays the same. The scroll listeners that read the flag and raise it before requesting a page probably need their references updated too, and I still need to check those. In this activity, both the filtered adapter and updateEmptyState switch over.

A test should confirm three things. A loaded page lets a later scroll request the next one. A failed request is retried on scroll. A list marked with no more data never triggers a load.